The suggestions click listener, like many classes across the app, types its "branch ran" marker with the unclear alias A6.q_2 and assigns A6.q_2.a. This hides that the value is just Kotlin's Unit, which makes the code hard to read. The listener should use the standard Kotlin Unit type directly, consistent with the rest of the codebase.

In onItemClick of SuggestionItemClickListener, a local named unit is declared as A6.q_2. It gets A6.q_2.a when the feedback branch runs, which sends the "Feedback_Error_Reported" analytics with the selected product type, and null otherwise. The null check is what tells the code which path ran. The A6.q_2 name says nothing about what the value is. Judging from how it is used here and in the emitters, mappers and view code, it is probably Kotlin's Unit singleton.

The fix is to declare the local as kotlin.Unit and assign kotlin.Unit.INSTANCE. The null versus non-null logic and the analytics call stay as they are. I use fully qualified names, matching the other call sites being converted, so I avoid any clash with the q_2 helper this file already uses. Other users of A6.q_2 and its siblings, such as A6.h_2 for Pair, need the same treatment. A test should confirm that the click still sends the analytics event with the product type and that the else branch still takes the null path.